Composable lambda classes like SizedContentLambda still type their modifier parameters with the opaque `I0.q_2` type rather than the real Compose `Modifier`. That makes signatures hard to read and inconsistent with the rest of the UI code. Every modifier-carrying lambda should use `androidx.compose.ui.Modifier`.

SizedContentLambda takes width, height, a `changed` int and a content argument typed `I0.q_2`. When invoked with kind 0, it casts `this.content` back to `I0.q_2` and passes it as the modifier to `MapScreensKt.SizedBox`. That type is really the Compose Modifier, but the unclear name hides this. It also makes the class disagree with sibling lambdas that I am moving to `androidx.compose.ui.Modifier`, such as DispatchLambda, ToggleLambda and ComposeBlock.

I plan to retype only the constructor parameter and the local cast to `androidx.compose.ui.Modifier`. I will leave the field type, the kind dispatch and the flag computation via `w0.d_2.Y(1)` unchanged. A wholesale rename of `I0.q_2` everywhere is tempting, but it isn't safe until every caller agrees. So I'm converting signatures file by file. `SizedBox`'s parameter type probably needs the same update, and callers constructing SizedContentLambda still need a look. A test should confirm that SizedBox receives the same modifier instance with the width and height unchanged.